The order entry panel crashes when an instrument has no order preset configured. Two places fail with a null dereference. One is toggling the pips mode for the trailing stop. The other is computing the default stop and target offsets for a new bracket. Instruments without a preset should still work. The trail field in pips should fall back to the instrument's own trail offset in pips. Stop and target should fall back to the existing default of ten ticks, so users can enter orders without setting up a preset first.

In the pips-trail checkbox handler, the code calls instrument.getOrderPreset().getTrailOffset() unconditionally, and the comment there already admits it fails when the preset is null. The bracket-offset code later in the file does the same thing. It reads preset.getStopOffset() and preset.getLimitOffset() from order.getAcctInstrument().getOrderPreset() and scales them by tickSize. Any instrument without a preset therefore throws before the panel can update.

For the trail handler, I read the preset into a local once and use 0 for trailOffset when it is null. In the pips branch, the starting value becomes instrument.getTrailOffsetPips() when there is no preset, and stays trailOffset/pointSize otherwise. I prefer this to a zero offset because a zero trail in pips is meaningless, and the instrument already carries a sensible pips value. The later override still applies unchanged: when trailPriceSpinner has a non-zero price, the value is recomputed from the order price. I still need to check the non-pips branch to see whether it uses trailOffset, and if so, whether 0 is an acceptable seed there.

For the bracket offsets, returning 0 when preset is null is enough. The existing guards already replace anything below tickSize with tickSize * 10, so a missing preset yields the same ten-tick default as a tiny preset value, and I don't need a separate fallback. Tests should cover instruments with and without a preset. They should assert there is no exception, that the trail in pips equals getTrailOffsetPips() when no preset exists, and that stop and target equal ten ticks.